The map tab's radar test checks the camera, the frame count and that the radar map is visible, but it never checks that the legend is actually drawn. A legend that renders blank or as a single grey bar would still pass. The test should confirm that the map shows the legend's rain and snow colour strips as distinct steps of plain colour, so that this user-facing part of jobs 1 and 4 is really covered.

Right now mapShowsTheActiveCitysRadarForEachCity asserts the camera position, that there are 12 frames and that radar.radarMap is shown, and then moves on to comparing tiles. Nothing observes the legend itself, even though the test's doc comment claims the tab shows it. Because the legend is drawn rather than exposed as separate views, the simplest observable is the rendered pixels. I plan to draw radar.radarMap into an ARGB_8888 Bitmap through a Canvas sized to the view's width and height, then collect every pixel whose channel spread (max minus min of red, green and blue) is above 60. That filters out white, black, greys and the near-neutral map background and keeps the saturated colours the strips use.

Counting distinct saturated colours, and requiring at least 8, checks for "steps of plain colour" without tying the test to exact palette values or layout positions, which would be brittle. The risk runs the other way: anti-aliased edges could add extra colours, so this is a lower bound and not an exact count. If tiles are already painted at that point they could add colours too, but the check runs before runFor, so tiles are probably not loaded yet. That still needs a look. I include the set in the assertion message so a failure shows what was drawn. The test needs imports for Bitmap, Canvas and Color, and the doc comment should mention the colour strips.